The view-model test for the flight detail screen still walks through the whole F5 journey: fetching a flight's detail, going through the first-time notification sheets, following the flight and then unfollowing it. That journey is now covered at the screen level in FlightDetailTest, so this test repeats it at a lower level. The view-model test should keep only what the screen test does not reach, which is the follow limit, where an eleventh flight is refused. Its description should say so and point to where the screen is tested.

This view-model test currently holds two things. One is followAfterTheFirstTimeSheetsThenUnfollow, which signs up, fetches a flight detail, checks isNotify starts false, toggles getIsShowNotification through setIsShowNotification, adds the flight and expects isNotify true with activeFlightCount 1, then removes it and expects both back at their starting values. The other is the follow-limit test, which stays. The journey now lives in FlightDetailTest, which drives the actual screen. Keeping a second copy at the view-model level only means two tests to update whenever the follow flow changes, and it says less than the screen test about what the user sees.

So I am dropping that test and not trimming it, because every assertion in it describes the user-visible journey. The shared viewModel() builder stays because the limit test still needs it. With the journey gone, assertTrue and assertFalse are no longer used and their imports go. The class comment should now say that it covers F5's follow limit, that an eleventh flight is refused as over the limit, and that the screen itself is tested in FlightDetailTest.

The same reshaping is happening in nearby tests. The search-result view-model test is narrowing to the date chips that cross a year's end, and a separate test is being added for the detail's isPassedDate rule. I should check that nothing else relied on the removed test's sign-up or its flight fixture. What remains to pin down here is only that the limit is enforced.